On the home screen, every user state change reloads the tabs. After that, selecting a tab can fire its handling more than once. A reload that began in an earlier view can also keep running after the fragment's view is destroyed or recreated. Each tab selection should be handled once per view, and reloads should stop when the view goes away.

Today the collector on UsersManager.instance.userStateChangeFlow runs in the fragment's own lifecycleScope through launchWhenResumed. That scope outlives the view. After the view is recreated, the old collector can still touch mBinding from the new view, and a second collector may start beside it. Inside the reload, adsRepository.getAdBasicIndies() feeds initViewPager and then calls addOnTabSelectedListener(this@HomeFragment). Nothing removes the earlier registration, so on each later reload the listener is already attached while the tabs are rebuilt, since addOnTabSelectedListener skips a listener that is already registered. onTabSelected then also runs for the setup selections. I will move the collector to viewLifecycleOwner.lifecycleScope so it ends with the view.

Putting the listener registration in a one-time setup spot would not work here. The comment says tabs are built before the listener goes on, so that setup selections skip onTabSelected. So I remove this@HomeFragment from basicTabLayout right before initViewPager and add it back after. The remove call should do nothing when the fragment is not yet registered, on the first load. A test should trigger several user state changes, select one tab, and check that onTabSelected runs once. It should also check that no reload touches the binding after the view is destroyed.